The model-info code calls logging and data-store methods under names that the classes it builds against do not appear to provide: a Logger5 factory, a log method on the log builder, and DataStore.updateData. The same mismatch shows up across many files that use the shared logger. Call sites need to match the real API so the module compiles and car make/model/year writes keep working.

At present ModelInfoImpl builds its static logger through Logger5.forName. updateDeviceDataStore logs the make, model, year and modelId (with "[not set]" when the id is empty) through .log on the log builder. It then hands a SuggestionDispatcher built from those values to dataStore.updateData on the background executor, and chains ArgCallback(20) through vlh.ay. As far as I can tell, the logger class the project links against is wur, whose factory is i. Its format-and-log method is M, and the DataStore update entry point is update. The current names probably do not resolve, so the fix is to point the call sites at those members rather than add wrapper classes or aliases. Wrappers would leave two names for one thing throughout the codebase.

Nothing else in this method changes: the log tag, the format string and its arguments, the dispatcher arguments, the executor and the callback all stay as they are. The same mismatch runs through other files, so I also have to change every logger initialiser, static or instance, and every local variable typed as Logger5 to wur. PhenotypeConfigs calls ByteString.toByteArray, and those calls should become F. A compile of the whole module is the main check. A test should confirm that updateDeviceDataStore still passes make, model, year and modelId to the store on the given executor.